The candidate-profile language editor is broken: its state holder, view model and screen disagree on member names, so it does not build. Opening a language from the CV preview's languages card should work again. The user should be able to pick a language and a proficiency level, and the Save bar should enable only after a real edit. Once saved, the new language should appear in the preview.

EditLanguageDetails reads `it.language` from the language entries and compares with `isChangedFrom`. It also builds its defaults with `CpLanguageData.createDefault()`. Those names probably don't match the data types as they now stand: the entries seem to expose `languageText`, and the empty value seems to be `CpLanguageData.empty()`. I'll make this class follow the data types rather than rename the models, which other code probably depends on. CpLanguageData needs a change check. Because it is a data class, plain inequality against the initial value is enough. Keep in mind that `findLanguage` and `findProficiency` match the exact display text. With the empty default lists they return null, and the screen's select handlers need to cope with that.

The view model should build the state with the class's own names (`isEditing`, `itemIndex`, `languagesList`, `languagesProficiencyList`). It should use `createDefault()` for its placeholder and copy `language`/`proficiency` on CpLanguageData. The screen must call `isLanguageChanged()` and the error checks as functions, and use the current spinner and bar parameter names. A Robolectric test should open the editor from the CV preview's languages card, choose a language and a level, save, and check that the preview then lists the new language.